On the copper golem request screen, the title, the "Item" and "Quantity" labels, the green item name, the red "cannot be requested" warning and the orange "not found" hint probably do not show up. The player gets no feedback about what they typed or whether it can be requested. Every label and status message on the screen should draw visibly, in the same colours it was meant to have.

In the screen's render method, every text call passes a bare RGB literal: 0xFFFFFF for the centred title, 0xAAAAAA for the item and quantity labels, 0x55FF55 for the resolved name, 0xFF5555 for the restricted warning, and 0xFFAA00 for the not-found hint. The text drawing API in this Minecraft version reads the int as ARGB. With a zero top byte, each of these colours is fully transparent, so the text is probably dropped or invisible. The fix is to give each constant an explicit 0xFF alpha and keep the RGB part unchanged. I could add a small helper that ORs in the alpha, but six literals don't justify one. Writing the full ARGB value at each call site also makes the intent obvious to the next reader.

The test expectations check colours as eight hex digits, so every colour in the screen test's assertions needs the FF prefix. That includes strings such as the "Type an item name or id" placeholder at FF808080, the typed quantity at FFE0E0E0 and the Request button text at FFA0A0A0. Those probably come from edit box and button code, not from these calls, so I still need to check they report an opaque alpha. The tests should confirm that the title, labels, found name, restricted warning and not-found hint each draw at the expected position with an FF alpha, in the block case and the non-block case.